On the activity sign-up screen, if the activity's end date cannot be parsed, the label reads "截止时间：null". And when submitting the sign-up fails because of a network error, nothing tells the user. The label should show no stray "null", and a failed submission should tell the user to check the network and retry.

In Baoming_HDActivity, time2 starts as null before the try block that formats bean.getRqz() through the DateUtil calls. If ConverToDate or getMillis throws, the catch leaves time2 unchanged. It is then probably joined into the "截止时间：" label, so Java string concatenation prints the literal "null". I'll start time2 as an empty string so a parse failure leaves the label as just "截止时间：". I won't try to guess a date. I'll update the comment above it to describe this.

The submit request's onError callback is empty today, so a failed request does nothing the user can see. I'll call showToast with "提交失败，请检查网络后重试", since the other callbacks probably use that same helper. A test should cover two things: a malformed getRqz value should give a label with no "null", and a simulated network error during submit should show the toast.